The response handler shared by the CV preview download and the video paging source is named ResponseHandler2. The "2" suffix implies a sibling or older version that callers must tell it apart from. It should carry a plain name so the code reads clearly and nobody has to wonder which handler to use.

Today CvPreviewViewModel builds a CallbackObserver around a ResponseHandler2 created with kind 0, itself, the activity and the cv. VideoDataSource builds one with kind 1, itself, the callback and the params. The class is a Consumer that switches on kind. Only the name is the problem; behaviour is fine. I'm renaming the class and its constructor to ResponseHandler and updating the import and construction site in both callers. I'm not splitting it into two handlers per kind, even though the kind switch hints at that, because that would change structure beyond a naming fix. I'll probably search the project for any remaining ResponseHandler2 references, and I'll check that no existing class called ResponseHandler in app.handlers clashes with the new name.

Nothing at runtime should differ. The arguments, the kinds, the CallbackDispatcher codes (11 and 28), the schedulers and the disposables handling all stay as they are. A compile plus the existing CV download and video paging tests should confirm it. Those tests should check that kind 0 still goes down the CV path and that other kinds still deliver a page of videos.